The intro screen's pager adapter does not work. Its constructor does work before calling the parent constructor, it extends a base class whose name gives no clue to its purpose, and it never supplies the fragment for each page, even though it reports three pages. The intro should show three slides: storage access, contacts access and all-files access. Each slide needs a title, a description and an image, and the tab titles should read "Page " followed by the index, so new users see why each permission is needed.

Right now IntroPagerAdapter extends i0_2, and its constructor takes a c0_2. The constructor assigns `activity` before calling `super(fragmentManager)`, which Java does not allow. `getCount` returns 3, but there is no `getItem`, so the pager has no pages to show. `getPageTitle` goes through a helper, `a_2.n`, and I can't tell from its name what it does. I'll move the adapter onto the standard FragmentPagerAdapter with FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, calling super first. The new MainPagerAdapter uses that same setup, so the two pagers stay consistent. For the title I'll just concatenate "Page " with the index. That index starts at zero.

`getItem` builds each slide from string and drawable resources. I'll add a `newInstance(title, description, imageResId)` factory to IntroFragment that puts the three values into its existing ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 arguments. The first slide's description is formatted with app_name. Cases 0 and 1 are handled explicitly, and the default case covers index 2, so any index beyond that also falls back to the all-files slide rather than crashing. I still need to check that slide_1 through slide_3 titles and descriptions and the storage, contacts and all_files drawables exist. IntroFragment's view code also has to read those arguments back. A test should pin down that the count is 3, that each position returns an IntroFragment with the right title, description and image id, and that the page titles follow the "Page " + index format.